In the check-in queue's waiting list, a waiting patient who scrolls into view below a run of checked-in patients sometimes shows no check-in button. That leaves the patient impossible to check in from the list. Every waiting row should offer check-in, however rows are scrolled or refreshed.

The adapter's bind logic shows call and alert for waiting and investigation rows, and hides check-in and the appointment time for investigation rows. The waiting case never sets lvCheckIn back to visible, though. The checked-in branch probably hides check-in as well, and that still needs a look. So when a view holder that last showed a checked-in or investigation patient is recycled for a waiting patient, the button stays hidden. txtAppointmentDateTime has the same stale-state problem. My fix is to make visibility explicit on every path. I reset the appointment time to visible before the status checks, and I set check-in visible for waiting rows in the else of the investigation check. I could instead reset everything at the top of bind, but setting it inside the existing branches keeps each status's look in one place.

The test needs enough rows to force recycling. I mark 101 and 102 as checked in, add 211 to 218 as checked in, and add 219 as waiting. After a pull-to-refresh, the list should have 11 items, and only the last row should show check-in.